The gas guard dog's client visual merges trail clouds with its own hard-coded distance threshold. The server-side gas logic has a matching threshold of its own. If either one is tuned, the visual puffs and the server's gas clouds can drift out of step. Both sides should use one shared definition so they stay consistent.

In GasGuardDogVisual, the trail code looks back through the trail for the most recent cloud whose center lies within 0.5625 squared distance of the new center. That is 0.75 blocks. If it finds one, it extends that cloud's life instead of adding a new one. The server entity uses the same rule, but writes it as 0.75 * 0.75. The two values agree now only because they were both typed by hand. I'm moving the gas tuning into GuardDogGas, including the merge distance, spawn interval, lifetime and exposure ticks. The client should read the same CLOUD_MERGE_DISTANCE_SQR value.

Keeping it squared matters because m_82557_ returns squared distance. So the value I compare against has to be 0.5625, not 0.75. The comment about 0.75 blocks can stay as it is. Merge behaviour itself stays the same: only lastEmission moves forward and born is left alone. The new import is the only other edit here. A test should check that the shared value squares 0.75. It should also check that client and server merge the same pair of centers.